Deleting an activity from the list sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server's reply. After a confirmed delete, the entry the user chose is the one that should disappear, whatever its current position.

Right now delActs takes the ActsInfo and the row position, sends the delete request, and when the response has "ret" true it calls infos.remove(position) and then notifyDataSetChanged. The position is captured when the row is bound. The callback runs later, and by then infos may have shifted. Another delete may have finished first, or the list may have been refreshed. In that case the stale index drops a neighbouring entry, or it throws if the index is now past the end.

The request already carries the item's post_id and uid, so the reliable fix is to remove the info object itself. That means marking the parameter final so the callback can use it. I keep position in the signature to avoid touching callers. One thing to check: removing by object relies on equals, which is probably identity unless ActsInfo overrides it. That is fine here, because the object came from infos. If the entry is already gone, the remove simply does nothing. A test should delete two rows in a row, have the replies arrive out of order, and assert that exactly those two entries are gone.